The generated view-binding classes, starting with the purchase-confirmation one, are hard to read. Their lifecycle overrides have one-letter names, the constructor takes a binding-component type with an unclear name, and the purchase binding inherits from a class named for permission setup. Nobody can tell which method runs the bindings, reports pending work, invalidates, handles field changes or accepts variables. The classes should use the standard androidx data binding names and types, with the same behaviour.

Today PurchaseConfirmBinding has no variables and no observed fields. c() zeroes dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. h() sets it to 1 and then calls m(). k() always returns false, and q() accepts any variable and returns true. No view is ever written. These bodies match the androidx ViewDataBinding contract one for one: executeBindings, hasPendingBindings, invalidateAll followed by requestRebind, onFieldChange and setVariable. So I rename the methods and keep the bodies exactly as they are. I also change the constructor to take androidx.databinding.DataBindingComponent. The parent class's name, PermissionSetupContinuation, does not fit a purchase-confirmation layout. I point the class at a properly named purchase-confirm base class instead of keeping that name, which is probably mislabeled.

onFieldChange needs extra care. The framework signature is (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). The body ignores its arguments, so reordering them changes nothing here. Any direct caller, though, still needs a look. The other bindings I touch follow the same pattern: ScrollContentBinding, AssetItemBinding, ProductCardBinding, ConfirmDialogBindingImpl and RightTextItemBindingImpl. RightTextItemBindingImpl's call to com.bumptech.glide.f_2.x(...) with a null value is really a TextViewBindingAdapter.setText call, so it gets that name. A test should check three things: hasPendingBindings turns true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.